When the barcode screen's state is saved and restored, for example after the process is killed in the background, the online coupon request and the online coupon lists are lost. Only the regular coupon data comes back. Online coupon state should survive restoration the same way regular coupon state does.

The save-state method in ABarCodePresenter currently writes the coupon request and, when they are non-empty, the full and added coupon lists under keys that init reads back. The online counterparts, getOnlineCouponRequestMo, allOnlineCouponList and addedOnlineCouponList, are never written. After a restore the online part of the screen probably starts from nothing. I'll follow the existing pattern exactly. The request is saved only when it is non-null, cast to Serializable as the other request likely is. Each list is saved only when AndroidUtil reports it non-empty. The keys are "getOnlineCouponRequest", "allOnlineCouponList" and "addedOnlineCouponList". The javadoc wording becomes general, covering both requests and lists.

The other half still needs checking. Init, or wherever the bundle is read, must read these same keys back, and it must treat a missing list the same way it does for regular coupons. That means the added list starts empty and the full list stays null. I also need to confirm that the request model's type and the list types really are Serializable, or the save will fail at runtime. A test should cover three things. It should save with populated online data and restore it. It should save with empty lists and confirm those keys are absent. It should save with a null request and confirm no entry is written.